After editing a condition order and then tapping add, the new-order form still holds the old order's volume, order price and trigger values. A new condition order should open on an empty form, so stale values are not submitted by mistake.

Today openForm only fills the inputs when a record is passed. With no record it sets editingID to null and the button text to "提交", but it leaves the direction, offset, volume, prices, compare type and trigger time as they were. So anything left over from a previous edit carries into the new order. I will drive the fields from one object that is either the record or an empty JSONObject. Then the same assignments reset every field to empty or to its default choice (buy, open, greater). This is simpler than adding a separate clearing branch that could drift out of step with the edit branch.

In the test I will edit an order, tap add_condition and assert that the volume, order price and trigger price inputs are empty, then cancel. The manager's condition total is going away along with getConditionTotal, so both assertions that use it have to go. setListHistoryCondition will call setConditionOrders without a total.